Loading the news feed for a language runs on a dispatcher from the app's ad coroutine package, so news loading depends on ad code it has no need for. That work should run on the standard IO dispatcher. A language feed should also load when no specific source is chosen.

Today `LanguageFeedLoader.load()` calls `repository.fetchNews(page, pageSize, category, language, sourceId, sortKey)` and shifts it with `flowOn(AdDispatchers.background)`. Errors go to `ErrorHandler(viewModel, null, 1)` and results to `NewsCollector(viewModel, 1)`. `FeedCollector` builds the same pipeline with mode 0 and also uses `AdDispatchers.background`. Fetching news is I/O work, so `Dispatchers.IO` is the right choice. Switching both classes lets the news repository drop its `app.coroutine.AdDispatchers` import. The catch and collect steps stay as they are.

`FeedCollector` already passes `null` as the fifth argument of `fetchNews`, and that is the slot `LanguageFeedLoader` fills with `sourceId`. So that parameter probably already accepts null. I make the constructor's `sourceId` a `String?` so callers can ask for "no particular source". Call sites still need a look to make sure they compile and pass null where they mean it. A test should check that a null `sourceId` reaches `fetchNews` unchanged, and that results and errors still reach the collector and handler with mode 1.